The CSV import rows for collections and literature misbehave before they are saved. A copied collection row must keep its values, such as the taxon. Two distinct unsaved rows must not count as equal just because neither has an id. Setting a column such as taxon or titel to null by name must be accepted and actually clear it.

The CSV collection and literature entities are compared, copied and edited generically through copy(), equals() and setContentByColumnName(). For unsaved rows I suspect this goes wrong. An equals() based only on ids probably treats two fresh rows with null ids as the same object. The by-name setter probably skips or rejects a null value, so a column cannot be cleared, or it returns false. Other tests in this round check the same clearing on observations, selective lists, documents and authors, so the fault is probably in the shared by-name handling or repeated per entity. I still need to check whether the CSV classes override it.

I want to fix the shared behaviour rather than patch a single setter. An unsaved row should only equal itself. A null passed by name should assign null and report success. copy() should carry the plain fields across. The test builds a collection with taxon "Alpha" and checks that the copy keeps it. It checks that the copy is not equal to the original while both are unsaved, and that clearing "taxon" by name returns true and leaves it null. It repeats the equality and clearing checks for a literature row with "titel". None of this needs the database.